The generated `InactiveThreadRun` message does not build. Its builder's accessors for the `archived` and `queued` fields refer to per-field builder state that does not exist. I want the class to compile, so callers can set either reason on a builder and round-trip the message.

In `InactiveThreadRun.Builder`, the accessor groups for `optional .dravavik.ArchivedThreadRunInfo archived = 2` and `optional .dravavik.QueuedThreadRunInfo queued = 3` lazily use `archivedBuilder_` and `queuedBuilder_`. For example, the archived group ends with `onChanged(); return archivedBuilder_;`. `threadRunBuilder_` has its own declaration, but these two fields are never declared, so compilation fails. The fix is to declare each one as a `SingleFieldBuilder` typed with the message, its Builder and its OrBuilder. I will place each declaration just above its accessor group, the same way `threadRunBuilder_` is handled. I could instead rewrite the accessors to work only on the plain message field, but that would break the nested-builder API the other methods rely on.

Both fields sit in the `inactive_reason` oneof. I still need to check that clearing and building cope with a null builder, and that switching from one case to the other discards the stale builder. `NodeRun` likewise needs a missing `bitField0_` declared. A test should build an inactive thread run with `queued` holding two input vars, round-trip it, and assert the case is `QUEUED` and the input var count is 2.